The single-match betting screens show the same selectable bet items and odds for every match, whatever the match actually offers. All three places that build select items read one shared play list instead of the play list carried by the match being processed. Each match should show its own plays and bet items, with odds taken from that match. Otherwise users see wrong options and may bet on items a match doesn't offer.

In fillSelectItems, buildSelectItems and the win/tie/lose block further down, the play list is fetched with BetMatchPlays.getMatch(britenex.ydniu.entity.BetMatchPlays). That argument does not depend on the match being processed, so every match decodes the same data. The comment above the call in fillSelectItems says so directly: every match gets identical select items, and matchT only supplies the fallback odds text. That is the bug. The per-match data is already in hand as matchT.BetMatchPlays in fillSelectItems and as betMatch.BetMatchPlays in the other two methods.

The fix is to pass each method's own match parameter's BetMatchPlays into getMatch and to delete the comment that describes the old behaviour. The rest of each method, which splits BetItems by stripping the brackets, can stay as it is. Probably no change to getMatch itself is needed, since it already takes the field's value as its argument. I want to check that the other callers of getMatch in the project are fine with being given per-match input.

The edge cases are matches whose BetMatchPlays is empty or null. fillSelectItems and buildSelectItems already guard against a null or empty result. The hasTie/hasLose block loops over betMatchPlayss with no null check, so a match without plays could fail there. That needs a look, and probably a guard. A test should build two matches with different plays and assert that each gets its own bet items and odds, plus one case with a match that has no plays.